Editing a message in a group chat is not covered by any test today. A member can long-press a message she sent to a group, choose Edit, change the text and send it again. We need a test that shows the chat screen then displays the new text, that the server's copy of the message is updated, and that another member who syncs the group stores only the edited text. Without such a test, a regression in group edits, on the sender's open screen or on the other member's device, would go unnoticed.

The group test class already covers a message sent in a group chat reaching the other member: sara sends from her open group screen, and omid's side shows and stores it. Nothing drives an edit through the group chat. The private chat edit test does drive one. It long-presses the row, opens Edit in the action mode, checks that the input bar is filled with the old text, and sends the new text. I want the same flow for Group_MSG_Activity, checked end to end. That means the server's group state, what the open chat shows, and what omid's group sync stores.

A message still sending can't be selected, so the long press only works once the row shows sent. Until now the private test got around this by reopening the chat. I'd rather wait on the open screen itself. So I'm moving `send` out of XmppChatTest and adding a `showsSent` check next to `messageRow` in the shared chat test helpers. `showsSent` reads the `img_message_sent` tick drawable. Both helpers take a `chatActivity`, so the group test and the private test can use them. The private test changes to match: it uses one chat instance, waits for `showsSent`, and asserts that the edited row is shown. In the group screen the edit action's id is `R.id.edit`, not `R.id.action_edit`. I still need to confirm that this id is the one used by the group selection bar's menu.

In the test, I create the group through ApiService as omid and open sara's group chat. I send, wait until the message shows sent, then edit it. I wait for `server.groupState(gid)` to end with the new text, and assert that the edited row is visible. Then I switch to omid's phone. I clear the group message table so only his sync writes to it. I set `UserSession.userIdValue` and the saved username and password to omid's, and run `GroupSyncHelper().sync`.

The final check is the part that matters. Omid's stored texts for the group must be exactly "Who brings the compass?", one row with the new text. An update that leaves the original row next to the new one must fail the test. So must a sync that still carries the old text.